The browser tests for the reports menu do not cover two reports: "Anualidades Pendientes de Liquidar" and "Estado de Cuenta por Título". Either could break, in its filters, its URL parameters, its row detail or its exports, and nothing would catch it. Add end-to-end tests that open each report as admin, apply filters and check the results and the export URLs.

The test class already has helpers for this kind of check. abrirInforme logs in as admin and opens a report from the menu. There are also elegir, escribir, pulsar, esperarTexto, textoPagina, informeAbierto and documento. Nothing exercises these two reports yet, so I am writing one test per report with the existing helpers rather than adding new infrastructure.

For the annual fees report, I pick title FJT-141 and press "Todas las Anualidades", then open the Excel export. The URL has to carry reporte=inf_anual_pend_liq&formato=xls, id_titulo=1, and the auto text and flag pair texto_auto=Todas las Anualidades&bool_auto=-1. The returned document has to contain 4101 and must not contain HCB-082, which shows the filter narrowed the data.

For the account statement, I type FJT-141 into id_referencia2 and filter. The heading and the MULTA row must appear, and "Minerales del Norte" must not. Next I expand a row through its row_collapsed image to check that the nested detail "Pago recibo R-4002" loads without leaking "Abono a la multa". Finally the PDF URL has to start with the estado_gen_cuenta_tit_min_canon report path and include the reference and aplica_intereses=1. These expectations depend on the test fixture data, which I still need to confirm holds those values. No production code changes.